When a cart item has sold out, its edit dialog opens with an empty quantity list. Pressing Update should then leave the cart line alone. It must not send a quantity update for a choice the user never made.

In the onClick handler the quantity comes from quantitySpinner.getSelectedItemPosition() + 1. Position 0 maps to quantity 1. If the variant's inventory is zero, the spinner is filled with nothing and has no selection. The position is then probably INVALID_POSITION, which is -1, so the quantity works out to 0. That 0 never equals the item's stored quantity. The handler therefore calls callerCart.updateItemQuantity(dialog.position, 0) and asks for a zero quantity nobody chose.

I'll keep the existing guard and require quantity > 0 before it. I am not disabling the Update button or treating an empty list as a removal, because removing already has its own confirmed path. The dialog still dismisses either way. A test should set a cart item's variant inventory to 0, open Edit, and assert the quantity spinner adapter's count is 0. It should then tap Update and check that the line stays in the cart with its quantity unchanged.